The goods detail screen breaks when the goods' shop lists no goods of its own. The shop section should still appear with the shop's name, such as "运动旗舰店", so buyers can see who sells the item even when the shop's goods list is empty.

The detail activity loads the goods, then hands them to its data binding through `binding.setGoods`. The shop block reads from `getShopInfo()`, and that includes the shop's goods list. My guess is that some part of that path, either a binding expression or the code that fills the shop's goods row, assumes the list has entries. An empty list then probably throws or leaves the shop block hidden, and the shop name goes with it. I still need to trace exactly where it fails. The fix belongs at that point. Only the goods row should be empty. The whole shop section should not disappear, because the name and entry to the shop stay useful. I also want to check how a null list behaves, not only an empty one.

The test opens the detail for "g1" and waits for `activity.goods` to load. It then clears the shop's goods list, rebinds, and runs `executePendingBindings` so the bindings are evaluated straight away. Finally it asserts that "运动旗舰店" is still shown somewhere under the root view.